Requests to the media VIP backend break when the account ID or account token contains characters that are reserved in URLs, such as +, /, = or &. These values go into the query string exactly as they are, so the server gets a corrupted or split parameter. Authentication, the signed account requests, and the QR cancel and poll-cancel calls then fail for those users. The account ID and token must reach the server intact in every URL built in this class, whatever characters they contain.

Every builder in ApiUrls puts the account ID and token into a query string without escaping them. The auth URL passes accountId and token straight into String.format on authUrl. The second builder appends "accountId=" and "&token=" with the raw values. The QR cancel and QR poll-cancel URLs pass account and token into qrCancelUrl and qrPollCancelUrl. A token is likely to be base64-like or carry a padding '=' or a '+', and either character changes how the server parses the query. A '+' usually decodes to a space, and an '&' ends the parameter early. I'm inferring this from typical token formats, not from anything this class shows.

My plan is to wrap only the values that come from the account in Uri.encode. That means accountId and account, plus token, at each place where they enter a URL. Uri.encode from android.net percent-encodes everything except unreserved characters, which is the escaping a query value needs. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into '+' and throws a checked exception for the charset.

The signatures stay as they are. sec, sign and the md5 over account + channel + ctime are all computed from the raw values. That matches the server if the server decodes the parameters before it verifies the signature, which is probably the case, but it is worth confirming. I'm leaving channel, mac, tvId and the rest unencoded, since they are device or config values. Uri.encode returns null for a null input and String.format writes that as "null", so behaviour for a missing account does not change. A test should build each URL with a token holding '+', '/', '=' and '&', then parse the result and check that the decoded parameter equals the original token.